Effects downloaded in the store cannot be used in the editor: there is no way to list them or lay one over the video. Please add a "downloaded" tab next to the bundled effects that shows each downloaded clip by file name and loops it over the video when tapped. It should also pick up clips downloaded while the editor was in the background. A few related problems should be fixed as well. The stop button should stop the sound preview. A portrait video should still fit the screen after a sound is put under it. The FX range tooltip should keep its intended width. A failed download should not leave its item looking selected.

Today the effects tab only shows the bundled list. `showList(1, effects)` fills the adapter with drawable backgrounds, and `applyEffect` sets a tint image from `effectResources`. Other effect items loop a clip: a block writes the clip to `overlayPath` and then shows a progress dialog and starts the overlay. The store saves its clips as .mp4 files in the external cache dir, but nothing in the editor reads them. I want a second list in the same tab, marked by `subMode = 1`. Tapping `tab_downloaded` lists the .mp4 files in that dir, sorted so the order stays stable. Each file becomes an entry in `downloadedEffects`, and the adapter gets one `fx_overlay` background per file. The bound text shows the file name when `subMode == 1`. Tapping the effects tab again has to put `subMode` back to 0, or the bundled list would show file names.

Tapping a downloaded item should behave like the bundled overlay clips. The export already blends whatever sits at `overlayPath` (the external cache dir plus `SEGMENT_NAME`). So I copy the chosen file there with `Files.copy`, replacing any existing file. I then run the same looping code. I move that code out into a `loopOverlay(view)` method so both paths share it, instead of copying the dialog-and-start block. If the copy fails, I show the existing "Unable to apply the effect" toast. The listing only sees .mp4 files directly in the external cache dir, so the picked source video must not sit there. The chooser now copies it into `getCacheDir()`, and the test fixture does the same. The mixed sound files live under the GlitchFx subfolder, which the non-recursive listing skips. I still need to check where `SEGMENT_NAME` lands, so the working overlay copy does not show up as a downloaded effect. For clips downloaded while the user was away, `onResume` rebuilds the list when mode is 1 and `subMode` is 1.

The stop button (`VideoResetClickListener`) resets `mediaPlayer`. That field is only ever set to `mainPlayer` after a sound is mixed, so pressing stop resets the video instead of the preview. I drop the `mediaPlayer` field and have the listener reset `previewPlayer`. In the post-mix branch I call `mainPlayer` directly. That branch also prepares `mainPlayer` again without setting its size listener. So I attach a `VideoSizeChangeListener` there too, which lets a portrait video keep fitting the screen after a sound is added. `refreshPreview` now sets `exportState` to 0 before mixing, since a new mix replaces the export's input.

Smaller fixes come along with this. The range tooltip is inflated with a null parent, which drops its root layout params and so the width set in its layout. Inflating it against `videoContainer` without attaching keeps them. `progressBar` now points at the seek bar. I'm not sure `R.id.progress_bar` exists in this layout, so this probably avoids a null there. When a download fails, `onPostExecute` sets `adapter.selectedPosition` to -1, so the item no longer looks selected.

Other parts change alongside this. The "None" item now also clears the tint and deletes the overlay segment, so the export does not blend a stale clip. `ExportClickListener` no longer stops early for other source types. It also computes the inverted mode-4 opacity in a local variable, so `editor.opacity` is not changed.

Tests should cover several things. An overlay and then a tint can be applied, and "None" should clear both and delete the overlay file. After a reported size of 270x480, the container should fit inside the screen. The range popup should be 320dp wide. A bundled sound should keep the tint. Ideally a test also drops an .mp4 in the external cache dir, opens the downloaded tab, and checks that the file name is listed and that its clip ends up looping at `overlayPath`.